The cast config builder still reads its settings from the old PayTVConfiguration singleton and from the GVP fields apiUrl and caUrl. The rest of the cast code is moving to the new app configuration, AppConfig2, which names those endpoints serviceBaseUrl and itaasBaseUrl. The payload sent to the receiver should come from that one source, so that the phone and the cast device agree on the backend they talk to.

Right now getCastConfig takes PayTVConfiguration.getInstance(), reads its gvpConfig, and builds the "url" value by splitting apiUrl on "service" and keeping the first piece. It sets "caUrl" to caUrl with "/" appended, even when caUrl already ends in a slash, and takes the cast language from the same singleton. I am replacing both the singleton and its language call with AppConfig2. apiUrl becomes serviceBaseUrl and caUrl becomes itaasBaseUrl, in the same spots. I could keep PayTVConfiguration around as a thin adapter, but that leaves two sources of truth, so I am switching outright. The splitting, the trailing slash, and the key names stay exactly as they are, because the receiver already parses this shape.

One thing to confirm is that serviceBaseUrl still contains "service". If it doesn't, the split returns the whole URL unchanged, which is probably fine but is not the same result. Any other callers of PayTVConfiguration in the cast package probably need the same switch. A test should build the JSON from a known AppConfig2 and check that "url" is cut off before "service", that "caUrl" ends in one added slash, and that instanceId, language, deviceType and deviceId are copied through unchanged.